The register screen's submit handler is hard to read and easy to get wrong. The field holding the SMS verification code is called `emptyText`, and the view it comes from is called `phoneInput`, even though the user types the verification code there. The system service lookup and the keyboard-hide call also pass a bare string and a bare number. I want the names and calls to say what they mean, with registration behaviour unchanged: same empty check, same 5-character code check, same package sent.

Right now `RegisterSubmitListener.onClick` gets the input method manager with the literal `"input_method"` and calls `toggleSoftInput(0, 2)`. It reads the code field through `register.phoneInput` into `register.emptyText`. It checks that value and `passwordValue` for empty strings, then checks that the code's length is exactly 5, and passes it to `RegPackage.setMsgCode`. Meanwhile the real phone number travels separately in `register.phoneNumber`. So the names mislead: `phoneInput` holds the code, and `emptyText` is the code value, not an empty string. I'll rename them to `codeInput` and `verifyCode`. I'll replace the literals with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which as far as I know resolve to the same values, so runtime behaviour should not change. That means importing `android.content.Context` here.

The fields are package-private on `Register`, so the rename has to happen in both classes together. I'll update the declarations and the `findViewById` assignment in `Register`. The layout id `register_phone_number_edittext` can stay as it is for now. Renaming it would touch XML, and that is a separate cleanup. Other classes in the package may still use the old field names, so I still need to search for them. A rename beats adding a comment, because the old name keeps misleading at every use. For testing, I want to pin that empty code or empty password shows `user_info_empty_prompt`, that a code whose length isn't 5 shows `register_phone_code_prompt`, and that a valid code still reaches `setMsgCode` unchanged.